Two behaviours reached from the dashboard have no test coverage. The lawn action screen has a starter for choosing a different product. Nothing in the app calls it yet, but it should open the product chooser and hand back the product the user picks. Also, a guest who took the lawn quiz and skipped sign-up should see the Overview tab with its counts but without the lawn-history link, since a guest has no history. Both should be pinned by tests so a regression shows up, and the guest setup should not be copied between test classes.

The overview helper in this test class selects the second tab, idles the main looper for a second and calls computeScroll twice on the pager, because this host draws no frames for the smooth scroll. It then waits until the screen's texts contain one exact string. The two existing callers pass a fully known string: the formatted overview_subheader with known counts, or the overview_history_link text. For a guest I cannot know the counts ahead of time. They depend on the plan the quiz produces, and I would rather not couple the test to that. So an exact-match string no longer fits every caller.

I will widen the helper to take a predicate over the list of shown texts. A regex-string overload, or a second helper just for patterns, would also work. A predicate keeps one entry point, lets each caller say what "loaded" means, and needs only a small change at the existing call sites: they wrap their contains check in a lambda. The guest test waits for any text matching "\d+ completed, \d+ skipped, \d+ to do". That is probably the English shape of overview_subheader; it is worth confirming against the resource. Waiting for the subheader matters here because the real assertion is an absence. Checking that the history link is missing before the overview has rendered would pass vacuously, so the assertFalse has to come after the pattern has matched.

Getting a guest home screen is already spelled out inline in DashboardTest's drawer test. It takes the quiz with "3000" and "A greener lawn", builds the signup activity from the next activity, clicks btn_guest, and builds HomeActivity from what that opens. Rather than paste those lines into a second class, I will move them into a static guest() on the sign-in test helper, next to afterQuiz and the others. It should return the ActivityController so callers can keep the controller field that teardown probably uses. DashboardTest then calls it and no longer needs its Quiz and LsPaasActivity imports.

For the product chooser, the starter is LawnActionActivity.startForChangeProductResult, which takes the home fragment and an action name. I call it with "Feed" from the home screen's fragment, since no UI path reaches it, and this runs as request 2006. I pick up the opened LawnActionActivity and wait until "Turf Builder Lawn Food" can be clicked, since the product list probably loads asynchronously. Then I wait until btn_action exists and is shown. It may be absent, or not visible, until a product is selected, so I check for null before isShown. After clicking it, I wait for the activity to be finishing.

The result is what needs pinning down. The result intent carries the chosen product under EXTRA_PRODUCT as a Parceler parcelable, so I unwrap it with Parcels and assert its prodId is "5001". That checks that the right product went back to the caller, not merely that the screen closed. It also needs the Product model and Parcels imported.

I am appending this to the existing test that already drives a lawn action and checks the due date. That way it reuses a signed-in home with a plan instead of building another. The earlier assertions in that test stay as they are. If that setup later proves fragile, splitting the flow into its own test would be the next step.